After a save is cancelled in the save dialog, a later in-place save still reports itself as cancelled, because the cancel state from the earlier call lingers. The cancel state should reflect only the most recent save, so callers act on the right result.

In SaveAction, the `cancel` field is only assigned on the dialog branch, from `sd.isCancel()`. The in-place branch never touches it. The existing comment says as much: an in-place save leaves the value from any earlier call. So if one save opens the dialog and the user cancels, `cancel` stays true. A later in-place save then looks cancelled to whatever reads the field afterwards, probably a close or exit flow that checks it.

The fix is to set `cancel = false` at the start of the else branch, since an in-place save has no dialog to cancel. I could instead reset the field at the top of the method, but clearing it inside the branch keeps each path's assignment visible next to its own logic. The comment on the dialog branch needs rewriting so it no longer describes the stale behaviour. A test should run a cancelled dialog save followed by an in-place save and check that cancel reads false after the second call.